The click handlers in DoctorActivity are bound with bare numeric view IDs such as 2131296415 instead of named resource references. Nobody can tell which button a handler belongs to. Worse, those numbers are regenerated whenever layouts or resources change, so any resource edit can leave a handler attached to the wrong view or to none at all, with no compile error. Every handler should be bound by its named view ID, so the bindings stay correct across resource changes and are readable in review, with no change to what each button does.

Right now every @OnClick annotation in DoctorActivity takes an integer literal. That includes the single-ID forms on onShareClick, onMicClick, onSendClick and the rest, and the ids = [...] array forms on onCloseClick, onMenuClick, onPointClick and onReloadClick. The binder matches these integers against view IDs at runtime. They only work while each literal happens to equal the value the build currently assigns to the intended view. The handler bodies already use named resources, such as R.string.lovepoint_message and R.string.chat_cooltime_message, so the file is inconsistent, and the numeric IDs are the odd ones out.

The root problem is that generated resource IDs are not stable. Adding, removing or renaming any resource can reshuffle them. When that happens, a literal such as 2131296414 may point at a different button or at nothing in this layout. The annotation still compiles, so the failure is silent: a tap does nothing, or it runs the wrong action. Sending, deleting the chat on reload, and sharing are all actions where that would hurt. Named references fix this because the compiler resolves each one to whatever value the current build assigns, and a typo or deleted view becomes a build error.

My plan is to replace each literal with the matching R.id constant and leave each handler's body and signature alone. I will not move the wiring into setOnClickListener calls in onCreate, and I will not switch to view binding. Either would be a larger behavioural change and would mix a cleanup with a refactor of how the activity finds its views. Keeping the annotations keeps the risk limited to getting each mapping right.

That mapping is the part to be careful with. For each number, I need to look up which name it belongs to in the generated R for the current build. I cannot guess from the handler's name. onCloseClick needs both btn_nav_close and btnBack. onMenuClick covers btnMenu and btnInfo. onPointClick covers llLovePoint and llLovePoint2. onReloadClick covers btnReload and btnDefReload. tvCoolTime is a text view, not a button, and it must stay bound to onCoolTimeClick. The short names btnS, btnO and btnD are unclear at a glance. I should confirm from the layout that they really are the views behind onSClick, onOClick and onDClick.

There is also a build concern. Annotation arguments must be compile-time constants. R.id fields are constants in an application module, but probably not if this activity lives in a library module or the build uses non-final resource IDs. In that case R.id would not compile here, and the usual binder answer is R2. I need to check the module type and the Gradle settings before assuming plain R.id works. No other source file should need to change for this.

For verification, the key point is that every control still reaches the same handler it reached before. A UI test, or at least a manual pass, should tap each bound view: share, mic, send, both close buttons, both menu triggers, capture, save chat, both love-point areas, both reload buttons, BG image, consult, praise, topic, topic change, study, game, situation, S, O, D, the cooltime text, episode and share chat. Each tap should produce that handler's visible effect. A test that edits an unrelated resource and rebuilds would show that the bindings no longer depend on particular numeric values.